Callers that cannot use extension syntax, such as code written in a plain-function style or the rescue panel's click wiring, have no top-level way to map a value, emit a single value on a dispatcher, build a click action, or view an Observable2 as a value. They want plain-call forms of these operations, so such code can use the reactive helpers directly.

This file already holds small helpers around ReactValue: the toLifted conversion and the ValueSink alias. The operations people need here exist only as extensions or receiver-style calls: map on ReactValue, just on Dispatcher, asObservable on Observable2, plus a builder called action. Code written as plain function calls, probably the rescue panel among it, has nothing to call. So I'm adding thin top-level wrappers that forward to the existing code, with the receiver turned into the first argument. I'm not reimplementing anything, so the behaviour stays the same as the extensions.

There are two naming problems. The wrapper for action is called observable, to match how the rescue panel builds its clicks. It returns a ReactAction, which now implements WatchResultCallback, so I should check that it works both when invoked and through onNext. The top-level map and asObservable share names with the extensions, so I need to check that inside the wrappers the member calls resolve to the extensions and not back to the wrappers. A test should confirm that each wrapper gives the same output as its extension, and that an action built this way runs its block once per value.